The upload status of consoles and devices is compared and set using bare numbers (1, 2, 3, 4) in the KVM console action and in several sibling action classes. A reader has to rely on scattered comments to know that 1 means a full upload is required to connect, 2 means an upload is in progress, 3 means an upload is required, and 4 means an upload is queued. These values should be referred to by name, in one shared place, so the code reads clearly and the meanings cannot drift between classes. Behaviour must stay exactly the same.

Today ManageKvmConsoleAction works with upload status as raw integers. After a save, it starts an upload right away when the device status is 3 or 1 and auto upload is "on". Saving is refused with error.uploadInProgressCannotSave when the status is 2, and with error.uploadQueuedCannotSave when it is 4. When deciding the new status, a console already at 1 is left alone. Otherwise uploadReqConFlag marks both the console and the device as 1, and uploadReqFlag marks the console as 3 and lowers the device to 3 only if the device is not already at 1. If neither flag is set, the console keeps oldConsole's status.

The need here is readability and consistency, not a bug. The same four numbers are used the same way in ManageAcsTsConsoleAction, ManageOnsiteDeviceAction and ManageKvmDeviceAction. The only guide to their meaning is comments such as "waiting (1)", and it is easy to mistype or misread a number. I will use the named constants in APMConstants in place of the literals: CS_UPLOAD_REQUIRED2CONNECT for 1, CS_UPLOAD_INPROGRESS for 2, CS_UPLOAD_REQUIRED for 3 and CS_UPLOAD_QUEUED for 4. Before replacing anything I need to confirm that each constant's value matches the literal it replaces. I also need to add the import for APMConstants to this class.

I could have put private constants in each action class, or wrapped the status in an enum. Per-class constants would repeat the duplication I am trying to remove. An enum would change the type returned by getUploadStatus and by the DAO calls such as setUploadStatusByCsId, which would ripple into persistence code. Shared int constants keep every signature and stored value as they are, so the change is purely about naming.

The part that needs care is the ordering logic, where 1 outranks 3. The check that keeps a device already at 1 from being lowered to 3 must map to REQUIRED2CONNECT and not REQUIRED, or the precedence silently inverts. The outer guard that skips updates when the console is already 1 must also use REQUIRED2CONNECT. In the other files, isUploadRequired-style methods return these codes, and those returns need the same careful mapping. Any literal 0 meaning "no upload needed" is a separate value, and I should check whether APMConstants already names it before touching it. The comments still describe statuses as "1 or 3", which remains accurate as documentation of the values.

A test should pin each constant to its numeric value, because the database and other code presumably store these ints. It should then cover the status transition for a console: starting from 0 or 3 with uploadReqConFlag set, both the console and the device end at 1. With only uploadReqFlag set, the console becomes 3 while a device at 1 stays at 1. A console starting at 1 is unchanged. Saves must still be blocked when the status is 2 or 4, and an immediate upload must still start only for status 1 or 3 with auto upload "on".